When an interval is paused partway and then resumed, the final progress update at its end reports a total that leaves out the time run before the pause. The total should include the interval's whole period, so overall progress stays correct after a pause.

In finishTask.run, self.cancel() runs first and getTotalPastTime() is only read afterwards, inside the onProgressUpdate call. cancel() zeroes the time carried over from a pause, so for an interval that was resumed, the last update loses whatever ran before the pause. The fix is to read getTotalPastTime() into a local before cancelling and pass that value on. I keep cancel() as it is, because other paths probably rely on it resetting that carried-over time. Also, resuming schedules finishTask on a fresh new Timer() each time. I switch it to the existing timer field, probably so that cancelling that timer also stops the finish task and each resume stops creating a throwaway Timer thread. I still need to check that the field is live at that point and not already cancelled.

A test should start an 800 ms single interval, let it run about 400 ms, pause, resume, and wait for FINISHED. It then checks that the totalProgress sent with remaining == 0 is at least 790, leaving slack for timing jitter.